In the "alle tor" screen code, the fields and constructor parameters that hold the `FeatureFlagsAnalyticsHelper` and the `RatingPrompt` have misleading names. The same `RatingPrompt` is called `mapController` in some classes and `mapSettings` in others, and the feature-flag helper is called `permissionHelper`. Anyone reading the start-journey path is led to think a map or permissions object is involved, when the call is actually a review request. These names should match their types consistently across the content, list, item and start-journey classes. Behaviour should not change.

Today `AlleTorContent` stores a `FeatureFlagsAnalyticsHelper` in a field named `permissionHelper` and a `RatingPrompt` in one named `mapController`. It passes both into `AlleTorListBuilder`, which calls the rating prompt `mapSettings`. From there it goes into `AlleTorItemContent`, where it is also `mapSettings`, and then into `StartJourneyHandler`, where it is `mapController` again. The only thing done with it is `requestReview()` before navigating. So the one object has two names along the chain, and neither of them says what it is. The feature-flag helper already goes by `featureFlags` once it reaches the list builder, so only `AlleTorContent` is out of step for that one.

I'll rename the fields and constructor parameters to `featureFlags` and `ratingPrompt` in all four classes, and update the places that read them. That means the list builder construction in `AlleTorContent`'s invoke, the item-content construction in the list builder, the handler construction in the `ExtendedPickupPoint` branch together with its comment, and the `requestReview()` call itself. I could rename only the outermost class, but then the confusing names would just move one level down. Doing the whole chain at once keeps a single name from end to end.

Parameter order and types stay exactly the same, so positional construction at each call site keeps working. The things to watch are other code that reads these public fields by their old names and any reflection or serialization keyed on field names. I'll search the project for `mapController`, `mapSettings` and `permissionHelper` before finishing. A test only needs to confirm unchanged behaviour: starting a journey on an extended pickup point still logs `BUTTON_START_THE_JOURNEY`, calls `requestReview()` once on the `RatingPrompt`, and then navigates.